The recompose lambda that LiveTvUi.ChannelRow registers is named ProgressLambda, and its fields are first, second and third. It has nothing to do with progress. It re-invokes a team row with a team, text color and score flag. Give it names that say this, so the restart path is readable and easier to maintain.

When the restart group ends in ChannelRow, the code sets scope.block to a ProgressLambda built from team, textColor, showScore and changed. On invoke, that class calls LiveTvUi.ChannelRow with first, second and third, plus flags computed from changed | 1. The behaviour is right, but the name suggests a progress indicator, and the positional field names hide which value is the color and which is the score toggle. Anyone reading this path has to reconstruct the meaning by hand.

I'll rename the class so it describes the team row content it recomposes. Its fields and constructor parameters will match the ChannelRow parameters they forward. I'll update the import and the construction site in LiveTvUi to use the new name. This is a pure rename: the argument order, the flags computation and the Lambda arity of 2 all stay the same. I still need to search the project for any other reference to ProgressLambda. A test should confirm that a recomposition of the row still passes the same team, color, score flag and flags.